The app.preview.Intrinsics class still forwards null-checks, equality and rounding to the Kotlin runtime, and many classes route those calls through it. It should stop acting as a pass-through. Callers should use the Kotlin runtime helpers directly so there is one source of these checks.

Right now VerticalAlignment imports app.preview.Intrinsics. When the content height is at least parentHeight minus twice the margin, it calls Intrinsics.roundToInt, and that method only forwards to kotlin.math.MathKt.roundToInt. The other forwarding methods, checkNotNullParameter, checkNotNull and areEqual, wrap kotlin.jvm.internal.Intrinsics in the same way. I'm removing all of these wrappers and leaving the class with only its preview stubs, such as PreviewHeader. Every caller that still imports app.preview.Intrinsics then has to switch to kotlin.jvm.internal.Intrinsics. Otherwise it stops compiling once the wrappers are gone.

In this file I switch the import and call MathKt.roundToInt directly. I use MathKt because kotlin.jvm.internal.Intrinsics has no roundToInt. The centring expression and the coerceIn branch stay the same, and the rounding is the same function as before. A test should check that content too tall for the margins is centred with the same rounded value as before. It should also check that content that fits is clamped between margin and parentHeight minus margin minus height.